The rate-heterogeneity setup (distance range, distance categories, and the fit of the rate-variance interval against simulated distances) is supposed to work from the observed pairwise distances between every pair of the S taxa. It reads the neighbour-joining working matrix, which probably no longer holds those original distances once joining has run. The wanted outcome is that every distance it reads is the untouched full pairwise distance, so the categories and fitted variance reflect the real data.

Everything in this class that looks at observed distances loops over i < j < param.S and reads NJ.D[i][j]. That feeds the min and max search (which also records curMinI and curMinJ), the two passes that bin each pair into one of param.numbDCats categories using Dbounds (filling catCount, categ and catInterval), and the fit inside the do-while loop that compares Dsim[s][i][j] against 0.75*(1-exp(-(4/3)*VInterval[curV]*d)). My suspicion is that NJ.D is the working matrix the joining routine overwrites as it merges clusters, so by the time this code runs, the entries for the first S indices are probably reduced or stale values rather than observed distances. Wrong values there shift the bounds, the category counts and the fitted variance all at once.

NJ also keeps fullDist, which as far as I can tell is the full pairwise matrix for the taxa. The fix is to read NJ.fullDist[i][j] at every one of those sites and leave the rest of the logic as it is. I could instead snapshot D before joining, or recompute distances from the sequences here, but that duplicates state NJ already has and risks the two drifting apart. What I still need to check is that fullDist is filled for all S taxa before this code is called, that its indices follow the same taxon order as Dsim, and that its upper triangle (j > i, the only part read) is populated. It is also worth confirming that nothing else still relies on NJ.D meaning original distances.

A test should run the distance step and neighbour joining, then confirm that the min and max found here match the extreme pairwise distances computed independently, that the per-category counts add up to tot, and that the fitted variance is the same whether or not joining has already run.